The level settings type that is passed through the config signal and the activity `handleEvent` hooks is called `i_2`. The name says nothing about what the type holds, so readers of every listener and handler have to guess. It should have a descriptive name that says it carries a level's settings. Behaviour must stay the same.

Today `ElmeTraActive` registers a `ValueListener<i_2>` on `GameEvents.configSignal` to call `tryShowPopup()`, and it overrides `handleEvent(GameSession, boolean, i_2)`. The same unclear type shows up in the `ActivityManager` interface, `BaseActivityManager`, several other activity managers, `LeaderboardService`, `PassService` and `PassTimeService`. Some of those other classes also read its `b` field to gate their work. The name gives no hint of meaning, and that is the whole problem. The fix is to rename the type itself to `LevelSettings` and update every reference. A local alias or a wrapper would leave the unclear name in the shared signatures.

This is a pure rename. The lambda bodies and the handler logic stay as they are. Because `handleEvent` carries `@Override` and `applyData` is declared in the interface, each implementer has to change in the same step or compilation fails. That includes ones I haven't opened yet, such as other `NetActivityManager` or `LocalActivityManager` subclasses and anything that fires `configSignal` or `actorMapSignal`. The compiler is effectively the test. A clean build, plus a check that the hammer popup still triggers after a level, should be enough.